Item icons that are not in the built-in sheet are fetched from the server one id at a time. The icon cache should own these per-id requests, so that every caller asking for the same id shares one request and only the first ask starts a load. When the server's bytes for an id arrive, that icon should become drawable at once, not only after a reload from storage. Callers also need a plain way to ask for an icon by id and get nothing back while it is still loading. The cache must build against the renamed network, index, badge and resource classes.

Today the cache keeps a queue and a loader thread. It hands failures to the network singleton through `reportFailure(request.key)`. The per-id `ImageRequest` comes from an outside lookup, which `drawItemIcon` calls when the sprite id has no cell in the built-in sheet. When bytes arrive, `saveIcon` only writes them to the record store: null or empty data, or data over 60000 bytes, is not saved, and each id has its own store with record 1 overwritten. It does not touch the in-memory request that is waiting for those bytes. So an icon can reach the device and still not show this session.

I want the cache to hold every request, keyed by id, in a `Hashtable`. Since this is CLDC with no autoboxing, the key is a `new Short(id)`. A `find(id)` method returns the existing request, or on first use makes one, stores it and passes it to `queueImageLoad`. Callers asking for the same id then share one object and the load is queued once per id. A `getIcon(id)` method wraps this and returns null while `image` is unset. It returns the request itself as an `IconInfo`, so `ImageRequest` probably already is one. I'll check that before relying on it. I keep the table in this class and not in another holder because `saveIcon` is where bytes arrive, and it needs the same table to settle a waiting request.

In `saveIcon`, before the storage write, I look up the request for the id. If it exists, is still `pending` and the data is not null, I decode the bytes with `Image.createImage`, set `image` and clear `pending`. If decoding throws, I set `unavailable`. I do this before the storage size checks so the image appears even when it is too large to persist. I don't create a request here: bytes for an id nobody asked about are only persisted. `Hashtable` is synchronized, so `find` on the paint thread and `saveIcon` on the network thread can share it without extra locks. Two threads racing through `find` for the same new id could still each make a request, and that is probably harmless.

`drawItemIcon` now calls the local `find`. Its existing condition still applies: only a request that is not pending and has an image is drawn. Otherwise a badge of 60% of the size is drawn centred on (x, y) and the method returns false. One thing to note is that `find` queues through `queueImageLoad`. Before the renderer exists, that reports failure and does not queue, so a request made that early sits in the table. I'll look at whether callers can reach it that early.

The rest is following renames elsewhere in the project. The network singleton is now `GameClient`, the sheet index is `CodeMapper.mapCode`, the badge painter is `VectorIcons.drawIcon`, and the jar resource reader for the rarity frame image is `SpriteCache.readResource`. These are the same calls with the same arguments. The old external lookup's callers will need to move to `IconCache.find` or `getIcon`, and I'll search for them.

A test should show that two `find` calls for one id return the same object and queue it once. `getIcon` should be null until `saveIcon` supplies valid image bytes, and non-null after. Null data should leave the request untouched. Bytes that fail to decode should set `unavailable`. Data over 60000 bytes should still fill the in-memory image while not being saved to storage. `drawItemIcon` for an id missing from the sheet should draw the badge and return false until the icon has loaded.